OrdersTest talks to the backend's operator endpoints through its own hand-built HTTP helper, duplicating what the shared test support already offers, on the grounds that the shared helper hits a different server. Staff actions in these tests should go through the single shared path.

Right now `op` in OrdersTest builds a query string itself, URL-encoding each value, and reads `ServerApi.HOST + "/operator/" + action` directly. The comment above it justifies this by saying TestSupport's `operator()` reaches the sandbox's own copy of `AppTestRunner.backend`, a second server the app never calls. If that holds, routing through `operator()` would make `move` drive orders on a backend the app never sees. So before switching, I need to confirm that `operator()` now reaches the same backend the app uses. That is probably the case, but it has to be checked rather than assumed. Once it holds, the duplicate helper and its explanation are just noise and a second place to keep in sync.

I'll reduce `op` to parsing the result of `operator(action, *params)` into a `JsonObject` and drop the stale comment. I'll keep `op` instead of inlining the parse, so `move` and the other callers stay unchanged. One thing to check is whether `operator()` URL-encodes parameter values the way the old code did, because `move` passes the non-ASCII "李师傅" as `expressName`. After the change, `URLEncoder`, `URL` and `ServerApi` may no longer be used in this file, so the imports need a look. The existing `move` assertions that every action returns `errcode` 0 already pin down the behaviour. If the orders tests still pass with these staff actions, that shows they reached the backend the app talks to.